When a professional adds an event from the calendar, the form tabs are not tied to the screen that opens them, such as the selected day from the calendar. A whole-day event should save with its title, starting at minute 0 and lasting 1440 minutes. A blank title should save as the "new event" string. Renaming an event should keep its hours.

Right now `AddEventActivity` builds its three tabs with plain lazy lambdas: `OneDayEventFragment()`, `SeveralDaysEventFragment()` and `EventWeeklyFragment()`. Each fragment is created with no reference to the host activity, so it probably cannot read what the activity was opened with, such as the "date" extra the calendar passes. I want to keep the create-on-first-access, reuse-afterwards behaviour the comment describes, but move construction into initializer objects. `OneDayEventFragmentFactory(this)` and `EventWeeklyFragmentFactory(this)` receive the activity, and `lazy` takes them directly as its initializer. The second tab uses `AddEventViewModelFactory`, whose name is unclear for a fragment initializer. I need to confirm it yields the several-days fragment and the type that `secondTab` callers expect.

Tests should drive the real screen against a stub backend. One opens it as the calendar does, with a day three days ahead and a null "page". It reads `firstTab.binding`, marks the day as blocked and saves. It then checks RESULT_OK and a single stored event with the title, start 0 and duration 1440. A blank title must store `R.string.new_event`. The edit flow from `EventDetailsActivity` should keep startMinutes 540 and duration 90 after a rename.